Click handlers in the anime row, the episode range items, the sort filter and several composable lambda holders are typed and cast as a project-local `Callback`. The clickable modifiers and `AnimeCard` they are passed to probably expect the standard Kotlin zero-argument function type, so these casts and fields no longer line up with what the callees accept. That breaks the build, or risks a cast failure when an item is tapped. Every click action across these screens should be handed over as the standard no-argument function type, with click behaviour otherwise unchanged.

In this file each anime row variant builds an `AnimeItemClickAction`, caches it through the composer's remembered value, and then casts it to `Callback`. One variant passes it to `BackgroundModifiers.clickable` on a width modifier. The others pass it to `AnimeComposablesKt.AnimeCard` along with the width modifier, the show-score flag and the trailing mask ints. The casts are the problem. If the callees now take `kotlin.jvm.functions.Function0`, a `Callback` argument does not match their signatures. The remembered value is an untyped object, so the cast decides which overload or signature gets picked.

I am retyping the casts instead of wrapping each action in an adapter lambda. An adapter made inside composition would be a new object on every recomposition. That defeats the point of remembering the action, and it adds allocation for no benefit. Casting the remembered object straight to `Function0` only works if `AnimeItemClickAction` itself implements `Function0`. I still need to check that class, and `SelectEpisodeAction`, `StateToggleAction`, `ScreenContent` and `StateCallback`. If any of them implements only `Callback`, the new cast will fail at runtime when the item is first composed, not at compile time.

The same swap has to happen in the other places. `EpisodeRangeItem` and `SortFilterContent` cast to `Callback` before calling clickable or button. `AnimeSectionLambda` and `ComposeGridLambda` hold an `onClick` field and constructor parameter typed `Callback`. `InfoPanelContent` has `Callback` fields and a local `leftCallback` of that type. All of these move to `Function0` together, because their callers and consumers must agree. Afterwards I will search for any leftover `Callback` casts that feed these APIs. The remembered-value keys, variant tags (8, 9, 10), flags and masks all stay exactly as they are.

For tests, I want a UI test for each row variant: tapping the card or the clickable column calls the row's click function with the right anime item. I also want tests that the episode items select the correct episode and that the sort toggles flip their state. A recomposition check should confirm the remembered action instance is reused and not recreated.